Several unrelated classes share the name AppIcons, and none of them holds icons. The one in app.components only provides the stat card used in the home page's daily stats row. Another, in app.screens, hosts the home and learn tabs. Callers such as the daily stats row read as if they draw icons, which misleads anyone working on them. Each class should carry a name that says what it actually provides, and every caller should keep working unchanged.

DailyStatsItem builds the three cards of today's stats row by calling AppIcons.statCard. The first card shows minutes studied, the second the question count, and the third dueReviewCount with a percent unit. The class's own doc says it is "the stat card of the home page's daily stats row". So the name AppIcons is simply wrong. The same name also sits on the app.screens class that holds HomeScreen and LearnScreen, so a reader has to check the package to know which one is meant. I am renaming the components class to StatCards and the screens one to TabScreens. Other misleading names like IconCache and LoadingIndicatorComposable get names that match their contents. I am not splitting or rewriting the methods.

In this file only the import and the three statCard calls change. The arguments stay identical, including the 3504 changed flags, the colors and the units. The trailing c.q(true) must still close the row. TitledBlockHost calls statCard by its fully qualified name, so it needs updating too. So do the route and dispatch lambdas and the screen tests that reference the screens class. Nothing about behaviour should move. The existing screen tests, such as the one checking that the home screen greets the parent, should still pass against the renamed classes. I also need to search for any remaining references to the old name.